InteractionLogEvent has no field to hold the queue action an interaction made, or the web page action's info with its nonce. QueueActionLogger and WebViewSession need to set these on the event so that queue actions and web page actions reach interaction logging.

Today InteractionLogEvent exposes interactionData, gesture, viewportBounds and routeParams, each documented with the presence bit of bitField0_ that marks it set. QueueActionLogger already assigns interactionLogEvent.queueAction and sets bit 134217728 (0x8000000), so it needs a QueueAction field to write into. WebViewSession likewise needs somewhere to put an ActionInfo carrying the action's nonce, marked with bit 0x8000 as it sets it. I am adding the two fields beside the existing ones and documenting each one's bit the same way, so readers know which flag signals presence.

In the same pass, writers such as QueueActionLogger and PlaybackSpeedMenuFragment are moving from a bare bitField to bitField0_, so both mark presence in one place. How the message info table lists these fields probably still needs a look. A test should build an event through QueueActionLogger and check that queueAction is set and that bit 0x8000000 of bitField0_ is on.